On the talent incentive analysis screen, a pull-to-refresh sets the spinner going and it never stops. It keeps spinning after the data has loaded, or after the request fails. The refresh indicator should stop whenever the request finishes, however it ends, so users can tell the refresh is done.

The request chain for salaryIncentiveTalentsAnalyzeList(currentYear) shows a LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain touches swipeLayout. So when a pull-to-refresh starts this request, the SwipeRefreshLayout stays in its refreshing state after the response comes back. I could call setRefreshing(false) in onNext and again in the error callback of the CommonObserver. But doFinally already runs on completion, on error and on disposal. Putting the call there next to the dialog dismissal covers every outcome in one place.

The fragment can be torn down while a request is in flight, and bindToLifecycle disposes the stream then, which still fires doFinally. The view may be gone by that point, so I guard with a null check on swipeLayout. A test should pull to refresh, then check that the indicator stops after a successful load, after a failed request, and when the fragment is destroyed mid-request.